When the server answers code "8" (service revoked) on the admission guide's specializations, colleges or scientific degrees screens, the app marks the advising plan service as revoked. That wrongly blocks an unrelated service. These screens should just close and show the server's message.

Today performFailedOperation in the specializations screen handles a code "8" reply by writing Constants.MENU_ADVISING_PLAN_CODE under the "REVOKED_SERVICE" preference key with commit(), and then calling finish(). The colleges and scientific degrees screens do the same. They are probably copied from the advising plan screen. The admission guide has no service code of its own to mark revoked, so recording the advising plan code sends a wrong signal to whatever reads REVOKED_SERVICE later.

I will drop the preference write and keep finish() on code "8" in all three screens. I will leave blockCodes logout and the toast, which always shows, unchanged, and update the doc comments to match. Giving the guide a made-up service code would be worse, because nothing maps to it. A test should check that code "8" closes the screen and shows the toast while the stored REVOKED_SERVICE value stays as it was. I still need to check whether anything else writes the advising plan code by mistake.